The default-value provider and the state fields around it are hard to read. The composition-local locals are declared with the opaque type names l22 and vt. Every default state is built through r52.z, a name that says nothing. Someone reading the provider cannot tell that the cases 13 to 21 values are observable mutable state. They also cannot tell what kind of composition local each case refers to. I want these references to carry descriptive names across the provider, the repositories, the main content holder and the tests. Behaviour and the default values themselves should not change.

Today DefaultValueProvider switches on a case index and returns a default. SystemClock.elapsedRealtime() is one such default. Several cases declare an unused local that reads a composition local before returning null, Boolean.FALSE or cr.c, and those locals are typed l22. One local, the one read from androidx.compose.foundation.IndicationKt.LocalIndication, is typed vt. Case 13 and cases 14 through 21 hand back r52.z(...) around a literal: Boolean.FALSE, empty strings, "10", null or "diesel". The comment at case 14 even says the defaults are wrapped "with r52.z". So the reader has to know what r52.z is to understand the comment. The same call fills RouteRepository's fields and MainContent's fields, and SettingsJobTest imports unnamed.r52 to build the state it passes into CoroutineTask.

The cause is naming alone. Nothing in the behaviour is wrong. l22 is probably a providable composition local, and vt the more general composition local type, because LocalIndication is read through it. r52.z, in turn, returns a MutableState: RouteRepository and MainContent assign its result to fields typed MutableState. I plan to give the helper and the types descriptive names, and to leave them where they are. Callers then keep the same argument shapes. I could have inlined the Compose runtime call directly, but that would bring in a second entry point and new parameters such as a snapshot policy. A rename keeps every call site a one-token swap. It also leaves the values being wrapped unchanged.

I need to keep the distinction between the two local types. LocalIndication stays on the general CompositionLocal type. The other cases use ProvidableCompositionLocal. Folding them into one type could break assignments if LocalIndication is not providable in this codebase. The comment at case 14 has to follow the new helper name, and it must still say that "10" stays text. Case 18 and case 19 pass a bare null. Overload resolution on the renamed helper should still accept that, but I should check it if the helper gets overloads.

Beyond this file, RouteRepository, MainContent and SettingsJobTest all switch to StateHelpers.mutableStateOf, and the test's import changes from unnamed.r52 to unnamed.StateHelpers. I still need to look for any other r52, l22 or vt references in the project. The existing tests should pin down that nothing moved. The settings test still expects an address_not_found message to set manual_location and a stations_unavailable message to leave it unset. A small check that cases 14 to 21 return states holding "", "10", null, "diesel" and FALSE would also guard the defaults.